Several methods in AudioMemoStore still use placeholder parameter names such as str, i and j. The synthetic constructor is one, and so are the fidKey and pathKey helpers. A reader cannot tell from the signature what each argument is, and that makes the key formats easy to misuse. The parameters should carry descriptive names, and behaviour and key shapes should stay exactly the same.

Right now the default-argument constructor takes (context, str, i, marker). When bit 2 of i is set, it uses Companion.getDefaultAccountId(), and otherwise it passes str through. fidKey(str, j) joins keyPrefix, FID_KEY_PREFIX, str, ":" and j. pathKey(str) joins keyPrefix, PATH_KEY_PREFIX and str. The Javadoc already says what those values are: the account id, a device id and a fid. The names in the code just don't match it. I'll rename them to accountId and mask, then deviceId and fid, then absolutePath. The absolutePath name is my inference from "path" and should be checked against the callers. I'm not adding wrappers or types, because a plain rename changes no signatures and no behaviour.

Java parameter names are not part of the call contract, so callers need no edits. The same cleanup is happening in sibling files too. A test should pin down the exact key strings for fixed inputs, and it should cover the mask-bit-2 fallback to the default account id, so that any drift in the renames shows up.